Lifecycle binding of Rx subscriptions in view models, presenters and fragments is written as a wrapping call, bind(...), around long subscribe chains. This adds nesting and makes the chains hard to read. The goal is one consistent style in which binding reads as the last step of the chain, with the same behaviour as before.

Today SearchQueryViewModel wraps each subscription in bind(...). One is the single from filterInteractor.getFilteringPropertiesFrom, which goes through bindProgress() and subscribeBy. The other is the catalogTreeLoader.loadCatalog() single that posts toolbar events. Every other presenter and fragment uses the same wrapping pattern, so the fix is not local. The same call sites in CategoriesFragment, the filter presenters, the subscription and newsletter presenters and ItemSearchPresenter need the same rewrite. I will use a trailing .bind() extension on Disposable, and the base classes probably need to provide it. In ItemSearchPresenter, queryDisposable takes the result, so .bind() has to return the disposable just as bind(...) did.

Binding should be the only thing that changes. The onError and onSuccess handlers, the observeOn(uiScheduler) calls and the bindProgress placement stay exactly as they are. A test should check that the search view model's subscriptions are still disposed when it is cleared. It should also check that _submitFilteringProperties and the toolbar events are still emitted on success, that errors are still logged, and that a failed catalog load still posts the default toolbar event.